The gender-picking step of onboarding relies on cryptic single-letter RxJava calls and on an outdated shape of the personalization request. It passes brands, age, skin, a device id and a "notify update" flag, but the personalization parameters and manager now expect categories, country, currency, an offline store id and an "apply to all" flag. As a result the presenter is out of step with the manager and hard to maintain. It should send only the selected gender, with every other field empty or null and "apply to all" off. Its reactive chains should read clearly, and errors should go to the app's normal logger.

Two chains live in PickGenderPresenter, and both are written with calls whose names are unclear: `.a`, `.b`, `.d`, a Consumer imported as `f`, and an error handler referenced as `c.a.a_2::a`. In the email branch, the subscription update is followed by `flow.getCompletable()` and then a scheduler call. After that, a source-flag tracking action runs, and the result is subscribed with checkout tracking on success. `applyPersonalization()` builds `ApplyPersonalizationParams` with `preferredBrands`, `age`, `skin` and `deviceId`, and passes `notifyUpdate = false`. That no longer matches the manager. The manager now takes `params` plus `applyToAll` and returns a `Single<PersonalizationEnvelope>`, and it already subscribes on io and observes on the main thread.

I will rewrite both chains with the standard operator names used elsewhere, such as in SignInPresenter and BecomeMemberPresenter. In the email branch, `andThen(flow.getCompletable())` is followed by `subscribeOn(Schedulers.io())`, then `doOnComplete` for `trackSourceFlag`, then `subscribe` with `trackCheckoutStart` and `Timber::e`. For personalization the order is:
1. `doOnSubscribe` adds the disposable and shows loading, so loading begins at subscription rather than at the tap.
2. `doFinally` tracks the checkout start.
3. `flatMapCompletable` runs the email subscription update.
4. `doOnComplete` tracks the source flag.
5. `andThen(flow.getCompletable())` continues the flow.

Success logs "personalisation ok" through Timber, and errors go to `Timber::e`. I'm choosing Timber over inventing a local logger object like the one in AbTestingController because a plain method reference is enough here.

The params become `categories = listOf()`, the selected gender, and `country`, `currency` and `offlineStoreId` all null, with `applyToAll = false`. According to the manager, null country or currency leaves the stored values untouched, and `applyToAll` only affects the locally stored gender setting. The device id is no longer sent, so `userPreferences.getDeviceId()` drops out of this call. Whether it is still used elsewhere in the presenter needs a look. Since `doFinally` fires on success, error or disposal, checkout tracking happens whatever the outcome. I keep that ordering as it stands rather than moving it. The KDoc needs updating to describe the new fields, and the imports change to Consumer, Action, Schedulers and Timber.

A test should pin down several things. The manager must receive empty categories, the selected gender, nulls for country, currency and store, and `applyToAll` false. `updateEmailSubscription` must be called with the user's email and `emailSent` only after personalization succeeds. `trackSourceFlag` must fire before the flow completable is subscribed. Loading must be set at subscription. Finally, an upstream error must be logged rather than thrown.